The admin-to-retailer outstanding screens need tests for filter behaviour that is currently unchecked. When a user in a timezone behind UTC, such as New York, picks a date range, the results must match the days picked. Loading the next page must keep the range. Reopening the sheet must show the same dates. Reset must clear the dates and any chosen status. Reset must also still work on a filter sheet that survived a rotation. The order-lines screen has its own date filter, which must behave the same. Without this coverage, users can silently get wrong or unfiltered lists.

The outstanding-order test class already covers creating and approving payments against a fake backend. It does not cover the filter bottom sheet much. AdminToRetailerOutstandingActivity and AdminToRetailerOrderListActivity each have a FilterBottomSheetFragment with from and end date fields, a status radio group, Apply and Reset. The activities keep state in statics such as isApplyDate, binding and, on the lines screen, filterBottomSheetFragment. That state can drift from what the user sees, so each behaviour needs a test.

The risks I want to cover are these. Picked dates may be shifted by the device timezone when they become request values. The next page may be fetched without the date range and bring in older orders. Reopening the sheet may show blank or shifted dates. Reset may clear the dates but leave a chosen status in the next request. To catch the timezone case I run under America/New_York with zone(), because there a UTC-midnight conversion lands on a different local calendar day. Using daysAgo() for both picking and checking keeps the test independent of the real date.

The first test selects days 10 to 0 and expects the first page of 20. Scrolling to position 19 should trigger a second call. According to the seeded data, days 10 to 0 hold Payment 103 to 124, so the second page must add exactly two rows, 22 in total, with Payment 103 last and isApplyDate still true. Reopening the sheet must show the same two dates. Then I choose "Approved" and press Reset without applying. After the third call the list must hold all 24 orders, covering pages one and two. That shows neither the dates nor the status survived. Finally, "Pending" applied on its own must give 12 orders ending with Payment 101, which is older than the range, with isApplyDate false. That confirms reset really dropped the dates and did not just hide them.

Rotation gets its own test. I open the sheet, call recreate() on the ActivityController, and find the restored fragment by its class-name tag. The static binding and fragment references probably point at the old instance after recreation, so Reset on the restored sheet could do nothing or fail. The test expects a third call, the sheet dismissed from the fragment manager, and a plain first page of 20. waitForCalls(2) after recreate assumes the new activity reloads once. I will check that this holds for the activity.

The lines test seeds one order, Payment 300, with 21 lines through a CREATE body and refreshes with pullToRefresh. It opens the order's line list and expects 20 items. Filtering to yesterday and today must still give 20. Scrolling must load the 21st item, keep isApplyDate true, and show the same dates when the sheet is reopened. This checks both page size and that the range carries into the next request.

Besides Robolectric's ActivityController and Gson's JsonArray and JsonObject imports, I need helpers that probably live in AppTestBase: pickDate, choose, openFilter, waitForCalls and opened. I should confirm they exist. The inventory test class gets matching cases with its own expected names, so both report families are checked the same way.